Several dialog classes pass bare integers to Android APIs. Examples are requestFeature(1) for "no title" and setVisibility(8) for "gone". Comments are needed just to explain these magic numbers. Readers should be able to see intent directly from the code, with no change in behaviour.

In SingleButtonDialog.onCreateView, the dialog's window calls requestFeature(1). A comment above it explains that feature 1 means no title. The same pattern shows up in ConfirmDialog, ProgressDialog2 and AckWarningsDialog. ProgressDialog2 also uses setVisibility(8) with a comment that 8 is View.GONE. The literals work, but they rely on comments that can drift, and they make the calls harder to search for. I'll switch to the framework constants, Window.FEATURE_NO_TITLE and View.GONE, and import android.view.Window (and View where it is missing).

I'm not wrapping these in local helpers, because the platform constants already name the intent. Once the constant is in place, the comment that only decoded the number is redundant, so I'll drop it. Comments that carry real information stay, trimmed to their meaningful part. These include the ConfirmDialog note that the feature must be requested before setContentView, and the note about the hidden title in ProgressDialog2. The values are identical, so there is nothing new to test beyond the dialogs still showing without a title.